Across the web-service module, HTTP status codes are compared as bare numbers such as 200, 401 and 503. In the error handler, the 503 and 401 cases that pick messages from the XML defaults are written this way. Readers have to remember what each number means, and the magic numbers are easy to mistype. Status checks should read by name everywhere without changing which responses take which path.

In the error handler class, two branches compare `httpStatus` against 503 and 401: one as `httpStatus == 503 || httpStatus == 401`, the other as `httpStatus == 401 || httpStatus == 503`. One is in the method that reads the valuephone exceptions from XML. The other is in `getUserMessage`, where those two statuses always resolve through `getUserMessageFromDefaults` and not through the exception id. The comments next to both checks already say "503 or 401", so the numbers mean something, but the code itself doesn't. `java.net.HttpURLConnection` already defines HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED. Using those needs no new constant class and matches what the updater's switch already uses for the unauthorized case. I'll import it here and swap both comparisons. The order of the operands in each `||` stays as it is, and since the values are identical, behaviour can't change.

The same cleanup needs to happen wherever 200 or 503 are hard-coded. That includes the updater's `case 503`, the `== 200` success checks in the image uploader, shop loading and device registration, and the `setHttpStatus(200)` calls and `!= 200` check in the communication layer. That layer also compares against SDK level 11, which should read as the HONEYCOMB version code. Since these constants are compile-time and equal to the literals, existing tests covering 401/503 message selection and the 200 success paths should pass unchanged. A quick test asserting that 401 and 503 still route to the default messages is worth keeping.